ConstraintRecyclerBinding does not compile: its public constructor runs a statement before the superclass constructor call, and Java does not allow that. The binding should build as before, with the recyclerView from slot 1 passed to the base, and the views still looked up only once.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 2, null, sViewsWithIds) in a local mapBindings and only then calls super(...) with (RecyclerView) mapBindings[1]. A super or this call has to be the first statement, so the class fails to compile. CardItemBinding3 has the same fault and needs the same fix.

I could inline the mapBindings call into the super arguments, but the array is probably needed again after super, and calling it twice would walk the view tree twice. So I'll have the public constructor pass the mapped array to a private constructor through this(...). The body, starting with super(...), moves there unchanged. ItemFooterBinding and DialogInputBinding already work this way. This is valid because sViewsWithIds is static and can be used in the this(...) argument. A test should confirm that the class compiles and that, on an inflated layout, the recyclerView field is the view mapped to slot 1.